The user use cases and repositories return a custom ApiFlow type. The rest of the app works with RxJava streams, so callers cannot compose or subscribe to these results in the usual way. UpdateUserInfoUseCase and its peers should hand back plain RxJava Observables instead.

UpdateUserInfoUseCase.execute passes the request straight to UserRepository2.updateUserInfo and returns its ApiFlow<BaseResponse>. It adds no logic of its own, because the repository decides which field the type names. The return type is the only thing tying it to ApiFlow. Since the use case just forwards the value, its signature has to match the repository interface. I am switching UserRepository2, UserRepository and the other use cases, such as ConfirmOrderUseCase and DelAddressUseCase, to io.reactivex.Observable at the same time. Converting at the use case boundary would leave two stream types in use.

Here I change only the return type and add the Observable import. The body stays a single delegation. The base UseCase class probably needs its abstract execute signature changed to Observable as well, and the API interfaces must already return Observable or be updated too. I still need to check both. A test should stub UserRepository2 with an Observable and check that execute emits the same BaseResponse.